The country selection code no longer builds against the current dialog and list-item APIs. It still sets the dialog title and width as properties and relies on default arguments for the list items. The country list and the "select_country" dialog should compile again and look and behave as before.

Today the list builder creates each country row as DataItemTitleCenter with four arguments: the id as an int, the name, -1, and RealSizes.intSize40. The rest is left to default parameters. The country dialog assigns title and widthStyle through Kotlin property syntax. The related code elsewhere in this change moves in the same direction: setters instead of property assignment, explicit getter functions instead of property overrides, and positional arguments instead of named ones. So the dialog and item types are probably no longer seen from Kotlin with defaults and synthetic properties, and these call sites break.

I am keeping the fix at the call sites rather than adding Kotlin wrappers or overloads. I call setTitle and setWidthStyle directly. I also pass the two trailing DataItemTitleCenter arguments explicitly, true and 14. I still need to check that these match the values the rows used before, because a wrong text size or flag changes how every row looks. The rest stays as it is: the no-data fallback for a missing or empty cache, and the list and selection logic. A test should pin that each country row keeps its id, name and size, and that the dialog opens with the "select_country" title at Medium width.